In the cart, when the server sends no last-used payment option, the app falls back to the server's default payment option only outside one-step checkout. In instant-payment mode with one-step checkout enabled, a missing last-used option is not replaced, so the cart can end up with no usable payment method. A missing last-used option should always fall back to the server default, whatever the checkout mode.

In the cart's payment-info response handler, I compute a flag that is true only when instantPayment is set and the response has one_step_checkout_enable equal to 1. That flag then gates the fallback. The server default_info replaces payment_info when payment_info is null but not in one-step checkout, or when payment_type_id is "19". So in one-step checkout a null payment_info is passed on unchanged to parsePaymentOption. What that parser returns for a null object still needs a look, but it probably yields an empty or null option and leaves the cart with no payment method. The one-step exception does not seem to buy anything worth keeping.

The simplest fix is to drop the flag and fall back whenever payment_info is null or the type is "19". Since the flag has no other use in this block, I remove it and rewrite the comment so it no longer mentions one-step checkout. savedPaymentOption is still parsed from the original payment_info, so wallet and bank preselection does not change. I should check whether one-step checkout depended elsewhere on a null option and possibly reads one_step_checkout_enable on its own. A test should pin down that with instantPayment and one-step enabled, a null payment_info selects default_info, and that type "19" still falls back.